The game canvas code in GameScreen2 carries leftover noise that does nothing. There are calls whose results are thrown away, a variable assigned twice in a row, values computed and then overwritten straight away, and a comparison against "0 +". Together with similar cleanup in the menu and sound classes, this should be removed so the code reads clearly. Behaviour must stay exactly the same.

In GameScreen2 the pointer handler calls System.currentTimeMillis() and ignores the result just before Cursor.press. The key handler resets attempts to 0 twice in the same block. The soft-key hit test checks x < 0 + softW. In the paint code, y is set from timeImage.getHeight() and from timeUpImage.getHeight(), and in both places it is overwritten with GameConstants.lineSpacing before anyone reads it. None of these has a visible effect. A stray getHeight or currentTimeMillis on an Image or System has no side effect that matters here. I will drop them rather than turn them into something meaningful, because nothing downstream reads those values.

The main risk is touching an assignment that does get read. I need to confirm that y is not used between the getHeight call and the lineSpacing assignment. In both branches the next statements recompute x and then set y directly, so dropping the height read is safe. I also need to confirm that nothing between the two attempts = 0 resets changes attempts. Only tensDigit and onesDigit are set in between. The sibling classes get the same treatment: unneeded MIDlet and Controllable casts go, along with the matching imports. There is no new behaviour to test. A smoke check should confirm that the soft-key touch zones still trigger -6, and that the timer and time-up images still draw at lineSpacing.